In the per-key configuration dialogs, ticking a key's checkbox enables its controls, but the focus does not land in the text field. The user then has to click into the field before typing. Ticking a key should put the cursor straight into that key's first entry field so it can be typed into at once.

Each per-key dialog hands a PartneredCheckBox an array of components to enable, and the first entry in that array is the one that gets focus when the box is ticked. In SelectDialDialog, ForwardDialog, FeatureToggleDialog, RepertoryDialDialog and LineKeyDialog the label comes first in that array. A JLabel cannot take keyboard focus, so ticking the box enables everything but leaves the focus with nothing useful. SelectDialDialog's comment even says the label gets the focus. The least invasive fix is to put the field ahead of its label in each array. I could change PartneredCheckBox to skip unfocusable components, but reordering keeps that class unchanged and makes the intent clear at each place it is used. Enabling does not depend on order, so it is not affected.

I'll add a test that walks several dialog choices (0, 1, 4, 6, 8). For each one it clicks "Key 1", waits briefly for focus to move, since focus changes happen asynchronously, and then asserts that the dialog's focus owner is a JTextComponent. It uses the dialog title as the failure message and cancels out afterwards.